Opening an oddu and going back before its verses have loaded misbehaves. The oddu screen keeps listening for its verses for as long as the activity lives, not just while its own view exists. So when the verses arrive after the user has left, the screen still reacts to them, even though its views are already gone. The user should be able to back out of an oddu at any time, and verses that arrive late should be dropped quietly. The user should stay on the oddus list, and oddus opened afterwards should work normally.

OdduFragment's observeViewModel subscribes to viewModel.oddu using the activity, cast to LifecycleOwner, as the owner. That observer stays active until MainActivity itself is destroyed. If the fragment's view is torn down first, for example when the user presses back while the request is still running, a later value still reaches the callback. The callback then calls setVisibilityProgress and fills in views that belong to a view hierarchy which no longer exists. Each time the screen is opened, another observer is probably attached to the activity in the same way. The existing test in OddusTest works around this: it waits on rv_oddu_content_fragment so the verses have arrived before it leaves, and its comment says so.

The fix is to observe with viewLifecycleOwner. That owner ends when the view is destroyed, so LiveData removes the observer at exactly the point where its views become invalid. I'm not using the fragment itself as the owner, because the fragment can outlive its view on the back stack, and that would bring back the same problem. Once the change is in, the LifecycleOwner import is no longer needed.

The test should reproduce the race on purpose. I'll open section 6 and tap into the list. Then I'll tap row 1 directly and run the pending transactions, so the oddu screen exists but the main thread has not yet delivered its verses. I'll check the title "Ọ̀yẹ̀kú Méjì", take the fragment's OdduViewModel, and press back. Next I'll wait until oddu has a value, and assert that the current screen is OddusListFragment. After that, backing out twice and opening tapOddu(1, 1) should still show "Ogbè Ìwòrì" with positionOddu 0. That confirms no leftover observer from the earlier screen gets in the way.